The settings beans, including the energy control settings and related system and date/time settings, do not map cleanly to the device's JSON. Fields whose Java names differ from their keys, such as startHourTime for "hour_start" or sleepTime for "Time_Sleep", probably come back as defaults after parsing, and are written under the wrong names when sent back. Every annotated field should read and write its listed key, so settings load and save correctly.

Each field in EnergyControlSetting carries a key string such as "Enable_TimePeriod", "internal_hdd" or "Time_Sleep" in an annotation from the package named unnamed, which is unclear to me. The beans are filled and written with Gson. The date/time data classes even clone themselves through a Gson JSON round trip. Gson only honours its own SerializedName when choosing a key, so it most likely ignores these annotations and falls back to the Java field names. That means "hour_start" never reaches startHourTime, the int fields stay 0, and serialising writes keys like "startHourTime" that the device will not recognise.

I could rename the fields to match the keys, or register a custom naming strategy that reads the existing annotation. Both are worse than switching to com.google.gson.annotations.SerializedName with the same strings, which keeps the Java names and leaves the getters and setters alone. The same swap applies to SystemSetting, DateTimeSetting, TimezoneSetting and DateTimeResult (which uses a JsonKey annotation from the same package), plus any other beans that use these annotations. That includes comments naming the old annotation, such as the note on SystemSetting's minute, which has no key and keeps mapping by field name. A test should parse JSON with "hour_start": 7 and "Time_Sleep" into EnergyControlSetting, check that startHourTime and sleepTime hold those values, and check that serialising writes the same keys back.